Several UI tests each hand-roll the same check that a view lies fully on screen in its window with a real size, and their failure messages are inconsistent. Only the tap helper has this check. Tests should be able to assert on-screen wholeness on its own, with one shared check and one clear failure message, without tapping.

Inside Flow, tap already checks that a view is whole in its window. It calls getGlobalVisibleRect, compares the box's width and height with the view's, requires a non-zero size, and fails with the view's resource entry name, or the view itself when it has no id, and the box. Then it dispatches a down and an up event at the box centre. Other tests repeat part of this by hand. The flyer test asserts it in a loop over ids and needs MainActivity only to name a resource. The bottom-sheet test checks width but not height. Both are weaker or noisier than tap's own check.

I'll split the check out of tap into a public function that fails or returns the box. Tap then uses the returned box for its centre, so it behaves exactly as before. Then the flyer helper can drop its main parameter and its Rect import, and call the new function per id. Its callers need updating to match. The title test can call the same function and keep only its text and line-count assertion. That change also makes it check height.